Generated structure classes call the specification builder through inconsistent method names. Some use numbered variants like setName14, setJavaClass3 and build67, and others use setStructureName or buildSpecification. The static registration blocks should use one uniform builder vocabulary so they read alike and are easier to maintain and regenerate.

Today CallResponse's static initializer sets the name with setName14, the class with setJavaClass3, and produces the spec with build67, then registers it with TypeDictionaryRegistry. The numeric suffixes carry no meaning I can tell, and sibling classes like ReaderGroupDataType and ElementOperand already call other spellings such as buildSpecification and setStructureName. Every generated class has to be edited by hand or by the generator, so the naming drift spreads. I'm moving every call site to one set of names: setName, setJavaClass and build, which ElementOperand already partly uses. I'll also check whether setStructureClass in ReaderGroupDataType needs the same treatment.

Behavior has to stay identical. The same name, class, structure type and instance supplier go in, and registration still happens once at class initialization. The builder class itself probably needs its methods renamed or aliased, and every other generated type must follow, or compilation breaks. A test should confirm that looking up CallResponse in the registry returns a specification with name "CallResponse", java class CallResponse, and NORMAL structure type.